The trailing-content call in the settings content still points at a modifier-lambda class and a state type under short, unclear names. Those types now live under readable packages, so this call site must follow, keep compiling and behave exactly as before.

Right now the settings content lambda calls q0.a.I with a visibility flag of ((Set) state).size() > 3, the shared fillElement, and a composable wrapper from c0.o_2.c. The wrapper is built around B5.ModifierLambda, which takes the integer 1 and the callback cast to Z_2. Since the lambda class has moved to a descriptive package, the B5 reference probably no longer resolves. The cast type also needs to match what the relocated constructor expects, which I take to be the mutable-state type under its new package.

I only intend to update the qualified class name and add the cast to the mutable-state type on top of the existing Z_2 cast. I keep the argument 1, the key 11980879, the flags 1573254 and 28, and the > 3 threshold as they are. That keeps the surrounding composer calls and the comment accurate. Other call sites of the old class probably need the same update, and I still need to check them. A test should confirm the behaviour is unchanged: a set of 3 elements keeps the trailing content hidden, and a set of 4 shows it.